On the order creation screen, tapping the clear icon at the end of the car filter, scheduled order, or order-for-a-friend option often does nothing. Instead the tap is treated as a tap on the option itself. Sometimes the reverse happens. How bad it is depends on where the row sits on screen and on how far the layout is offset or scrolled. A tap on the trailing icon should clear that option every time, wherever the view is laid out.

The touch listener checks whether an ACTION_UP lands on the end drawable. It compares `event.rawX` with the view's `right` minus the width of `compoundDrawables[2]`. These two values are in different coordinate spaces. `rawX` is measured from the screen's left edge. `right` is relative to the view's parent. The hit area therefore matches only when the parent starts at screen x zero. Once the views sit inside padded, margined, or horizontally offset containers, or inside a dialog or a split layout, the threshold shifts. A tap on the icon then falls through to the else branch, or a tap near the end of the text clears the option. The same mistake appears in all three branches: `tvCarFilter`, `tvScheduledOrder` and `tvOrderForFriend`.

The simplest consistent frame is the view's own. `event.x` is local to the view that gets the event, so I compare it with `width` minus the drawable's bounds width. One alternative is to convert `right` to screen space with `getLocationOnScreen`, but that adds state and is easy to get wrong again. I'm keeping the rest as it is. The car filter still clears only when the checked model list is not empty, and the scheduled order still clears unconditionally. A remaining edge case is RTL layouts, where index 2 is still the right drawable; this fix does not change that. A test should send ACTION_UP events at local x just inside and just outside `width - drawableWidth`, with the view offset in its parent, and assert which presenter calls happen.